Loading the personal profile has to fill the screen's editable form with the form's own fields: country code, city code and birthday. Today it writes to count, country and birth date setters, so the saved country, city and birth date do not come back when the screen opens.

When the profile arrives, the listener casts it to GetProfileResponse, takes the form from PersonalActivity and copies the fields over. It calls setCount, setCountry and setBirthDate. The form's setters are now setCountryCode, setCityCode and setBirthday. The form documents the country code as Group.getOrder() and the city code as Category.getCode(). Read against those fields, the response's getCount() most likely carries the country's order id and getCountry() the city's code, though those names are unclear. I map them that way rather than renaming the response accessors, because the wire model is probably shared elsewhere.

The country picker must write the same kind of value. It stores g.getCode() today, and it has to store g.getOrder() to match. Otherwise a country loaded from the server and a country picked by hand would disagree.

The birthday is set only inside the date-handling block. A form with no birth date keeps a null birthday, which the Long field allows. Gender still defaults to -1.

A test should feed in a response with distinct count and country values and check that they land in countryCode and cityCode. It should check that the birthday equals the calendar millis built from the date, and that choosing a country stores its order.